The password-change screen reaches every view through a repeated cast, `(getBinding() as ModifyPasswordActivityBinding)`. Both input fields, the submit button and the title bar are accessed this way, in setup, in click handling and in the background request. The activity is already typed on ModifyPasswordActivityBinding, so the casts add nothing. They bury the validation and request logic and would hide a type mismatch until runtime. This is part of a wider cleanup of redundant casts across the app. The screen should read its views through the typed binding directly, with no change in behaviour.

In onCreate the activity inflates ModifyPasswordActivityBinding into a local `binding`, calls setBinding(binding) and setContentView, and then ignores the local. Instead it calls getBinding() and casts the result to wire up the back arrow, set the "修改密码" title and attach the click listener to verifyLoginBt. onClick does the same cast four times to check phoneEt and verifyEt for null or zero length. The coroutine does it twice more to pass both texts to presenter.setpwdbyoldpwd. The class is declared as BaseRxActivity<ModifyPasswordActivityBinding, …>, so the binding should already carry that type. Every cast is noise.

In onCreate I can use the local `binding` that was just inflated, since it is the same object handed to setBinding. In onClick and inside the coroutine there is no local, so I'll rely on the base class's `binding` property. It is probably typed by the generic parameter, and the fridge image activity assigns and reads `binding` the same way. I still need to confirm it isn't a platform or nullable type that would make `.phoneEt.text` fail to compile. Reading it off the UI thread is no worse than the current getBinding() call. The comment that explains why setBinding comes first also needs updating, because nothing is "cast below" any more.

Behaviour must stay exactly the same. The argument order stays phoneEt then verifyEt. The toast and finish() stay in withUIContext. The validation still rejects only null or empty text, so whitespace-only input still goes through. A test, or a manual check, should confirm that empty fields produce the toast, that filled fields trigger the request with phoneEt's text as the first argument, and that the title and back arrow still work.